The two boolean fields in LiveStoreCFView that drive the floating tab are named `flag` and `tabflag`. The names say nothing about what they track. One records whether the tab is still in its original position or has moved into the floating overlay. The other suppresses tab scroll callbacks while a programmatic smooth scroll is running. Anyone reading onScroll or the touch listener has to work out their meaning from the Chinese doc comments and from how they are used. Rename both so their purpose reads directly from the code. Behaviour must stay exactly the same.

LiveStoreCFView moves mChangeTabView between mTabViewLayout and the floating mFalseViewLayout as the user scrolls. The field `flag` means "tab is in its original place, not floating". It starts true. It goes false when scrollY passes mHeight, and stays false if scrollY then sits at exactly mHeight while already floating. It goes back to true in the else branch when the view is re-added to mTabViewLayout. The field `tabflag` is set to true just before myScrollView.smoothScrollTo in the scroll-to method. It blocks headScrollListenerTab in onScroll, and the touch listener clears it on ACTION_MOVE. Both names are generic, which makes conditions like `!flag&&scrollY == mHeight` hard to read.

The fix is a pure rename. `flag` becomes isTabInPlace, which matches its doc comment ("whether the tab is in its original position (not floating)") and reads naturally in `if(isTabInPlace && ...)`. `tabflag` becomes isScrollingTo. It is true while a smoothScrollTo that this class started is in progress and until the user drags. The name ties it to the call that sets it. I considered a negated name like tabCallbacksEnabled. That would force me to flip every condition and the initial value, which risks a logic change in a pure refactor. Keeping the polarity means every assignment and test keeps its exact truth value.

Edge cases are only about keeping semantics. The initial values stay true and false. The `scrollY == mHeight` clause that stops the tab snapping back still checks the not-in-place state. The parent checks on mChangeTabView are untouched. The ACTION_MOVE reset still happens before delegating to outerTouch. The existing Chinese Javadoc for each field already describes the meaning, so it can stay as is.

Both fields are private, so every use should be in this class. I still need to search the file for any remaining `flag` or `tabflag` token, including inside the scroll and touch handlers, so none is left half-renamed. Any leftover would fail to compile rather than silently misbehave. I'll also check that no subclass or reflection-based code refers to these names by string.

A test, if any exists for this view, should confirm unchanged behaviour. Scrolling past mHeight moves the tab into mFalseViewLayout, and scrolling back below restores it. Sitting exactly at mHeight while floating keeps it floating. After the programmatic scroll-to, headScrollListenerTab receives nothing until an ACTION_MOVE arrives, and then resumes with the tab bottom offset.